The API request helpers still depend on a mix of old names and packages. They import ApiUrls from urls or server, take a CompletionListener, and call setParam on HttpRequest. These need to move to the shared ApiUrls location, the ResultCallback listener type and addParam, so that the API layer builds against one consistent set of names.

At present MusicMatchApi.requestMusicMatchInfo imports ApiUrls from urls. It takes a CompletionListener and sets "musicName" through request.setParam. Its inner JsonCallback has deliverSuccess and deliverFailure helpers that are typed against CompletionListener and call onCompleted(apiResult). The sibling API objects (NamingGiftApi, HotspotApi, MonsterApi, VipConfigApi, ShareUrlApi, FirstChargeImageApi) are being moved the same way. So this file is one piece of a project-wide rename, not a change in behaviour.

I'll switch the import to app.events2.ApiUrls and retype the public parameter and both helper parameters to ResultCallback. I'll also use addParam for musicName. The listener contract stays as it is: onCompleted with an ApiResult that starts as false. Delivery still goes through Dispatcher.runOnUiThread, because no handler is passed. Java and Kotlin callers of requestMusicMatchInfo probably still pass CompletionListener and will need updating. A test should check that the request URL ends in /music/match_info with musicName attached, and that the callback fires exactly once.